The goal-purpose screen keeps track of which purpose chip is selected, but the chip click listener and the goal-name text watcher reach straight into the fragment's stored selected chip and read or overwrite it directly. That leaves the fragment with no control over its own selection state. We want every outside read and write of the selected chip to go through the fragment, so the selection can be managed in one place. What users see must not change: tapping a chip selects it, tapping it again deselects it, and editing the goal name clears the selection.

Today `GoalPurposeChipClickListener.onClick` reads `setGoalBasedPurposeFragment.selectedChip` twice. The first read is compared with the clicked chip to detect a second tap. The second read finds the previous chip so its icon can be cleared. The listener also assigns the field directly, to null on deselect and to `clickedChip` on select. `PurposeTagTextWatcher` does the same: it reads the field to uncheck the chip and then nulls it. Because the field is exposed, any collaborator can change the selection without the fragment knowing. That is the gap I want to close.

The fix is to route these calls through the fragment's accessors, `getSelectedChip()` and `setSelectedChip(...)`, and to stop touching the field directly. I am not moving the deselect and select logic into the fragment, because that would be a larger change. The click listener still owns the icon and check handling, and the binding and text-watcher juggling around `etGoalName` stays where it is. `schemeSelected` and `goalNameWatcher` are still read directly here. I am leaving them alone for now, and they may deserve the same treatment later. The fragment itself needs the accessor pair, and the field should probably become private so that direct access no longer compiles. I still need to search for any other users of the field.

On edge cases, the setter has to accept null, because both the deselect path and the text watcher clear the selection. The equality check with `Intrinsics.areEqual` keeps working on the getter's result, including when nothing is selected. Tests should cover three things. Tapping a chip sets it as selected and gives it the check icon. Tapping it again clears the selection and the goal name. Tapping a different chip removes the previous chip's icon. A text edit should uncheck the chip and leave no selection.